When I open the time-window picker on the device calibration screen with a saved value already at the maximum hour, the minute and second wheels still scroll to 59. This lets me pick a duration above the allowed limit. The initial wheel ranges should respect the maximum from the start, just as they do after I scroll the wheels.

In the else branches, which probably run when the current selection is not at the boundary that triggers the change listeners, npMinute and npSecond get a fixed maxValue of 59. That ignores where the preset timeWindowHms sits relative to the limit hms. So if the saved hour already equals hms[0], the minute wheel opens with its full range until the user moves the hour wheel and a listener clamps it. The same gap exists in the second picker setup, where the seconds ignore whether the minute equals hms[1].

I want to compute the bounds from the current values instead of hardcoding 59. Minutes cap at hms[1] when the hour equals hms[0]. Seconds cap at hms[2] only when both hour and minute match. In the minute/second variant, seconds cap at hms[2] when the minute equals hms[1]. These bounds must be set before npHour, npMinute and npSecond get their values, so the values don't get clamped wrongly. A test should open the picker with a preset exactly at the limit and check the wheel maxima. It should also check that a preset below the limit still allows 59.